The logoff confirmation screen still leans on types from the `unnamed` package, such as Alignment, AnnotatedString, CompositionLocalMap and MutableStateHolder. It also calls library helpers through single-letter names whose meaning is unclear, such as the layout type `g`, `androidx.compose.runtime.m.f` and `androidx.lifecycle.compose.a.c`. The file is hard to read and does not line up with the real Compose and lifecycle APIs it talks to. I want the screen to use the actual Jetpack Compose and lifecycle types and functions, matching the cleanup already under way on the wallet and relation-invite screens. Behaviour must not change.

Right now the screen builds three nested columns. Each one takes its measure policy from `ColumnKt.columnMeasurePolicy`, but stores it in a variable typed as `androidx.compose.foundation.layout.g`. The start and centre-horizontal alignments come from an `Alignment` imported out of `unnamed`, and each `getCurrentCompositionLocalMap()` result lands in an `unnamed.CompositionLocalMap`. Further down, the agreement line is assembled with an `unnamed.AnnotatedString.Builder`. The UI state is read through `androidx.lifecycle.compose.a.c(viewModel.uiState, $composer2)`. The remembered balance-reminder flag is created by `androidx.compose.runtime.m.f(Boolean.FALSE)` and cast to `MutableStateHolder`. None of these names says what it is, and the declared types do not match what the Compose runtime actually returns.

The fix is to point every one of these at the real API. The measure policies become `androidx.compose.ui.layout.MeasurePolicy`. Alignment, AnnotatedString, CompositionLocalMap and MutableState come from their androidx packages. The state collection becomes `FlowExtKt.collectAsStateWithLifecycle`. The reminder flag becomes `SnapshotStateKt.mutableStateOf$default`.

Because I call the compiled `$default` entry points directly, I have to pass the default masks by hand:
- For `collectAsStateWithLifecycle`, that means null for the lifecycle owner and the next two parameters, a changed value of 0, and a mask of 7, so the first three defaulted parameters fall back to their defaults.
- For `mutableStateOf$default`, it means a null policy with mask 2, so the structural-equality default applies.

Getting a mask wrong here would not show up at compile time, so these two calls need care.

I am spelling out fully qualified names at the use sites, for example `androidx.compose.ui.Alignment.Companion.getStart()` and `androidx.compose.ui.text.AnnotatedString.Builder`, as well as fixing the imports. Many `unnamed` imports stay in the file, such as ComposeHelpers, ValueHolder and ColorPalette2. Qualifying the names removes any doubt about which `Alignment` or `CompositionLocalMap` a call site means while both families are still around. The alternative would be to rename or replace the whole `unnamed` package in one pass, which is a much larger and riskier move than this screen needs. The sibling screens, IncomeDetailScreenKt, IncomeAccountDetailScreenKt and RelationInviteScreensKt, are being handled the same way, one file at a time.

A few things still need a look:
- `uiState` stays typed as `unnamed.ValueHolder`. I need to confirm that what `collectAsStateWithLifecycle` returns is assignable to it, or the type will have to follow.
- The later reads and writes of `showBalanceReminderState` currently go through `MutableStateHolder`. They have to compile against `MutableState`'s getValue/setValue.
- The remember block must keep comparing against `composerCompanion.getEmpty()`, so the flag is still created only once and kept across recompositions.
- The `$dirty & 7168` invalidation check for the effect is untouched and should stay that way.

Several other files probably carry the same imports and calls, and each will need the same treatment. The `androidx.lifecycle.compose.a.c` and `androidx.compose.runtime.m.f` call sites elsewhere should move to the named functions too, so that no caller is left on the old names.

A test should pin down the behaviour that must not move:
- The screen composes without errors.
- The reminder flag starts false and survives a recomposition.
- The UI reflects a new `uiState` emission while the lifecycle is at least started.
- The agreement text keeps its "agreement" annotation over the link span only, with the style pop still ordered before the annotation pop.
- The outer and tip columns stay start-aligned, and the inner padded column stays centred horizontally.